The app list adapter's bind code copies the app name and app icon into single-use local variables before setting them on the view holder. The Drawable import exists only for that. I want this trimmed so the binding reads directly. Behaviour should stay exactly as it is.

In the bind path of AppListAdapter, when the app name is non-null and non-empty, the code stores getAppName() in a local app_name and then passes it to holder.name.setText. The icon works the same way: when getAppIcon() is non-null it goes into a local Drawable icon and then to holder.icon.setImageDrawable. Neither local is used again. The Drawable import is probably only there for that declaration, so once the local goes the import is dead and should go too.

I'll pass the getter results straight to the setters and keep the existing null and empty checks as they are. The getters are called as often as before: getAppName() three times, twice in the check and once in the call, and getAppIcon() twice, once in the check and once in the call. That is harmless if they are plain accessors on AppsListModel, which seems likely but is worth a quick look. I could cache each value once and check the cached value, but that brings back the local I'm removing. The pkg handling and the disallowedApps logic stay unchanged. No new test is needed beyond confirming it compiles and that names and icons still bind.